The XML-RPC settings panel for the Stud.IP server builds its fields, labels and buttons through a different component factory and button class than the other settings screens. The CampusNet, aCTIons and Moodle dialogs and the permutations dialog are being moved onto one shared UI factory and the tooltip-capable button. This panel should match them, so that all settings screens create their controls the same way and share the same look and behaviour. The panel should keep everything else: its layout, labels, field widths, and what the save and test buttons do.

Today the panel builds its three text fields (source URL and two secrets, each 40 columns wide) and its three status labels (sync status, last run, next run) through GuiFactory. The save button comes from GuiFactory.createButton, the test button is constructed directly as an ActionButton, and the row captions "URL zum Stud.IP-Server", "Geheimnis 1" and "Geheimnis 2" come from GuiFactory.createLabel. The sibling settings screens, CampusNetSettingsPanel and the aCTIons and Moodle dialogs, are switching to UiFactory and TooltipButton. Left as it is, this panel would be the one place still tied to the old factory and button type.

The fix is a direct substitution. Every GuiFactory call becomes the matching UiFactory call with the same arguments: createEmptyTextField(40), createEmptyLabel(), createLabel(text) and createButton("speichern"). Both button variables become TooltipButton. The test button is still constructed directly, now as new TooltipButton with the same caption. I considered keeping ActionButton and only swapping the factory. But the sibling code assigns UiFactory.createButton straight to a TooltipButton, so that is probably its return type, and the local type has to follow. I also keep the direct construction of the test button rather than routing it through the factory, because the aCTIons dialog does it the same way.

Nothing in the layout changes. The two-column ScrollableMigPanel with wrapAfter(2), the right-aligned labels, and skip(1) for the save button all stay as they are. The listeners stay the same too: XmlRpcTestListener3 and SaveSettingsListener. I still need to check the imports at the top of the file and drop any that are no longer used. I also need to check that TooltipButton accepts addActionListener in the same way. It is a button, so it almost certainly does. Other users of GuiFactory or ActionButton elsewhere in the project still need a look, but they are outside this file.

A test should build the panel and check three things. The panel contains the three captions in the right column order. The fields are still 40 columns wide. The save and test buttons are TooltipButton instances with their original captions, and each still fires its listener when clicked.